In the verb search results, the bold highlight on the example sentence and on conjugation forms F, G and H lands in the wrong place. It usually takes in the character before the marked word, often a space. When the marked word has any capital letter, it is not found at all, so the highlight falls back to the start of the line. The highlight should cover exactly the word that was in parentheses, whatever its case. Separately, the lookup cursor is closed only when a row matches, so a search with no match leaves it open. It should always be closed.

Each highlighted line starts from a raw string such as wordToTranslate or conjugationF. The text shown has its parentheses stripped. extractParentheses returns the marked part, and the code looks for it in the raw string with indexOf. Two things go wrong. First, the search text is lowercased before indexOf, but the raw sentence is not. Any parenthetical with a capital letter, such as a sentence-initial pronoun or a noun, is never found and indexOf returns -1. Second, the offsets are off. The parenthetical still carries its brackets, so the index found is that of "(" in the raw string. Once "(" is removed, the word begins at that same index in the displayed text. Subtracting 1 pulls the span start back onto the preceding character. The end, start plus length minus 1 after that subtraction, already lands just past the word's last character. So the old span is one stray leading character plus the word.

The fix is to search with the trimmed parenthetical as it stands, without lowercasing, and use the index directly as the start. The end becomes start plus length minus 2, because both brackets fall out of the displayed text. I could strip the brackets first and search the displayed string. But that changes how the no-match fallback is computed, and it breaks the parallel with the noun listener, which needs the same fix. Keeping the arithmetic shape identical across the example sentence and the three conjugation blocks keeps them easy to compare.

Now the edge cases. With a parenthetical at the very start of the raw string, "(" is at index 0. The old code produced start -1, hit the clamp, and added 2 to the end. The span then covered the word plus the two characters after it. Now start is 0, the clamp is skipped, and the span is exactly the word. In the no-match case the clamp still sets start to 0 and adds 2 to end. The result works out to the same 0 to length-minus-1 span as before, so the fallback does not move. Only the comment describing it needs updating, since start is now -1, not -2.

The cursor close sits inside the block that reads a matched row, so when nothing matches, the cursor is never closed. I am moving the close to just after that block so it runs on both paths. The existing comment still holds: with no match, database.card keeps the earlier card. The noun and genus listeners have the same misplaced close, and the noun listener has the same highlight arithmetic, so they get matching changes in the same pass.

For tests, the verb activity test currently trims the bold span's text before comparing. That trim hides the leading-space bug, so it should go, and the span text should equal the expected word exactly. The noun test should gain a similar check that the coloured span in "Sie hat Angst vor dem Hund." is exactly "vor". A case with a capitalised parenthetical would pin down the case handling, and one with the parenthetical at index 0 would pin down the start-of-line path.